Screens that show a loading, error or empty overlay pass bare numbers to EmptyLayout.setErrorType, such as 1, 2 and 4. A reader cannot tell which state each number means without opening EmptyLayout. We want every call to name its state through the constants EmptyLayout already defines, so the intent is readable, and so no call can quietly drift from the value EmptyLayout actually expects. Behaviour must not change.

In the comment-detail activity, loadReplies puts the layout into state 2 before requesting. The success path hides it with 4 when replies exist. handleRequestError uses 1 when the adapter is empty and otherwise shows a toast. After a reply is posted, the layout is hidden with 4 again. The same bare numbers appear in the audio, live, vote, topic and comments screens, together with 3 for no data and 9 for no content. From how the code around them reads, 2 is loading, 1 is network error, 4 is hide, 3 is no data and 9 is no content. I still need to confirm that EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT, NODATA and NO_CONTENT hold exactly those values.

I'll swap each literal for its named constant in place and leave every branch as it is. I won't add a separate enum or helper, because EmptyLayout already exposes these constants and the other screens are moving to them too. The setErrorMessage(10, ...) calls also pass a bare type, but I'll leave them for now and only check whether a constant exists for it. Files outside EmptyLayout's package may need an import, as the topic fragment does. A test only needs to pin down that each path reaches the same state: loading on request, error with an empty list, toast with items present, and hidden after a reply is posted.